Binding a new mobile number does not take effect. The profile update is sent under the wrong field name, so the member record keeps the old number. The local "name" entry also stays stale, and player-detail voting uses it. After binding, the new number should sign in, the old one should not, and votes should use the new number.

In BindMobile.codeChecked, I call dataManager.modifyUser("mobile", mobile, savedAccount). Members keep their number in a field named "phone", so the server never changes the login account even though the reply can still come back with code 1. On success I only overwrite "useraccount" in sharedProxy. The player detail screen votes with the stored "name", which probably also holds the mobile, so it goes on voting as the old number.

The fix has two parts. I send the field as "phone", and on code 1 I also put the new mobile under "name" before commit. I'll note the field name in the method's comment so nobody renames it back. I'm not changing the shared Register flow. Other callers of modifyUser may also pass field names, and they still need a check.

The test should assert that the new number is stored under both "useraccount" and "name". It should then log in with the old number and expect "该手机号未注册". Last, it logs in with the new number and expects the stored id to be "1".